The async task pools and the exchange facade carry redundant casts, needlessly split declarations and throwaway temporaries. These produce compiler warnings and add noise to lock-free code that is already hard to read. The goal is a small cleanup that quiets the warnings and makes these paths easier to read, with no change to behaviour, ordering or memory semantics in the queues.

In the MultiAsyncTaskPool constructor, the generic buffer is created as a raw AsyncTaskHolder array in a local named buffer_. That local exists only so it can carry @SuppressWarnings("unchecked"), and it is then copied into the buffer field. I'd rather move the suppression onto the constructor and assign the new array straight to buffer. A Java annotation can't sit on a field assignment, so a temporary is one other option, and it adds nothing. The offer loop declares lockLong on one line and assigns it from getLongVolatile on the next. Merging the two is purely cosmetic. The volatile read, the offset computed with LONG_BASE, LONG_SCALE and bufferCapacityMask, and the comparisons that follow all stay as they are.

The same kind of cleanup applies to other files. In SingleAsyncTaskPool, the null check casts to AsyncTaskHolder<E> for no reason, so that cast can go. In SingleSafeAsyncTaskPool, the temporary and the extra (long) cast around the getAndSetObject offset can go, but the cast on the returned value stays. Instinct.getBeanInstance can drop its cast and its suppression. That only compiles if runtime.getBeanInstance already returns C, which I still need to confirm. No new test is needed, but the existing queue tests should still pass: full-ring rejection, consumption across laps, and bean lookup.